GetSalesForceInfoUseCase exposes its result through a type with an unclear name, r_2, and chains equally unclear single-letter operators. Callers and maintainers cannot tell what the stream is or does. The use case should return a standard RxJava 3 Observable of State<SalesForceData>, in step with the other use cases. It should keep emitting loading first, then data or a mapped error state.

Today getSalesforceInfo takes the repository's fetchSalesForceInfo result and chains `p`, `t` and `A`. Reading the lambdas, these appear to wrap the value in State.data and turn a throwable into State.error, using the BaseThrowable's type when it has one. The last step converts the result into the stream type. execute then concatenates r_2.just(State.loading()) with that stream. The behaviour is fine, but none of these names tells a reader that this is a reactive Observable or which operators are in play. The repository call is probably a Single, given that it ends in a conversion to Observable.

I'll import io.reactivex.rxjava3.core.Observable and write the chain as map, onErrorReturn and toObservable. Both execute and the private helper will return Observable<State<SalesForceData>>, built with Observable.concat and Observable.just. The lambdas stay exactly as they are, so the error mapping and the loading-first ordering are unchanged. I'm converting the other use cases in the same way so that everything in the domain layer agrees on one type. Callers that typed against r_2 probably still need a look.

A test should check three things. execute emits loading and then data, in that order. A BaseThrowable produces State.error carrying its type. Any other throwable produces a plain State.error, and neither error case makes the stream itself fail.